The native ad code in NativeAdManager, and the listener classes it chains to, is very hard to read. It builds loaders, video options, native ad options, requests and failure listeners through types and methods whose short names say nothing, such as t, t3, lk, d10, G3 and a(). Reviewing or changing the retry chain means guessing what each call does. I want the ad code written against clearly named types and methods that say what they are. It must load the same ad unit, with the same options and the same retry behaviour as today.

Today both methods in NativeAdManager work the same way. Each one makes the container visible with setVisibility(0) and reads the "AdMob_Native" unit id from the "AdController" preferences, with "0" as the default. It then builds a loader through b5.e_2.a_2, registers a native ad callback, and builds a video option object through t.a_2 with its `a` flag set true. That option is wrapped in t3 and then in lk with a fixed argument list (4, false, -1, false, 1, …, false, 0, 0, false), and the result is passed to builder.b.G3. A RemoteException there is only logged through d10.h, so the load still goes ahead. The code then attaches a b5.c_2 failure listener and calls a() and then a(new b5.f_2(new b5.f_2.a_2())). Nothing in those names tells a reader which call builds the loader, which sets options and which starts the request.

The problem is readability, not behaviour. The same code is copied into the failure callbacks and into BigNativeFailoverListener, and the splash and interstitial code share the request type. Every reader has to decode each unclear name again. So I will move all of this code onto named types: an AdLoader with a nested Builder, VideoOptions with its Builder, VideoOptionsParcel, NativeAdOptionsParcel, AdListener, LoadAdError, AdRequest with its Builder, and AdLogger. The calls become setNativeAdOptions, build() and loadAd(...). I am keeping the constructor argument lists exactly as they are, including the positional literals passed to NativeAdOptionsParcel. Renaming is the whole point, and changing any value would change which ads load.

I considered pulling the repeated builder setup into a helper, since it appears five times across NativeAdManager and BigNativeFailoverListener. I am leaving that for later. A pure rename is easy to check against the current shape line by line, and mixing in a restructure would make it harder to see that the retry chain is unchanged. The short field and method names that remain on the builder, such as builder.b(...), builder.c(...) and videoBuilder.a, stay as they are for now.

The retry chains need care. The big-layout path tries three times. The first failure builds a second loader with BigNativeAdListener and BigNativeFailoverListener. That listener runs a third load whose failure goes to NoOpAdFailListener, which does nothing. The small-layout path retries once with SmallNativeRetryListener, and its failure listener becomes NativeAdLoader. I still need to check that NativeAdLoader does what SmallNativeFailoverListener did on failure, so that the small path keeps the same number of attempts and the same final visibility. HideOnFailListener still collapses the container with 8.

Other code has to follow. BigNativeFailoverListener, NoOpAdFailListener and HideOnFailListener change to extend AdListener and take LoadAdError. SplashAdRunnable builds its request as an AdRequest. The interstitial manager uses AdRequest and LoadAdError too, although it still holds ads as k5.a_2, which I am not renaming yet. Anything else that extends b5.c_2 or builds a b5.f_2 probably needs the same treatment, and I should search for remaining uses before I finish.

A test should check that the options passed to setNativeAdOptions keep the same argument values, and that the video option's `a` flag is still true. It should also check that a RemoteException from setNativeAdOptions is logged without stopping loadAd. On the failure path, it should count loads for each layout: three for big before NoOpAdFailListener absorbs the last failure, and two for small. It should also check that the container stays visible throughout.